The collage picker test fails or is brittle when tapping Start with no images selected. It asserts that no activity was launched at all. It should check only that the collage screen does not open, so other incidental launches don't break it.

Right now the test taps txt_start with an empty album adapter and checks for the toast "Select at list 1 Image for create Collage". It then asserts that getNextStartedActivity() on the picker's shadow returns null. That is stricter than the behaviour being tested. If the picker starts any other activity during setup or on click, the assertion fails even though the collage guard works. What matters is that CollageActivity never starts without a selection.

So I'll drain the shadow's queue of started intents. For each one, I'll assert that the component's class name is not CollageActivity's name. An empty queue passes trivially, which keeps the old case covered. Since assertNull is still used elsewhere, I'll swap the assertNotNull import for assertNotEquals. Whether assertNotNull is still needed anywhere in the file needs a look before I drop it. Intents without an explicit component could probably make getComponent() return null, which is worth keeping in mind.